The About screen code refers to almost everything it uses through short, cryptic names: modifiers, alignments, measure policies, density and layout-direction locals, node setters, font weights, text decorations, span and text styles, and the annotated-string builder with its one-letter methods. Reading or reviewing the screen means guessing what each call does, and the inline comments about the link styling point at methods named c() and b(). I want the screen to use descriptive, recognisable names for these types and members, consistent with the other screens, while rendering and behaving exactly as it does today.

The About composable builds an outer column whose modifier fills the screen and is wrapped by ThemeBorderModifier, centred horizontally. It consumes the density, layout-direction and view-configuration locals and pushes them onto the emitted node through setter functions. Inside sits a weighted column padded widthDp(90) from the top. It holds the logo, the app name in a bold weight at dpToPx(19), the version, a Banner of type ABOUT on a light rounded background, and a clickable "Privacy Policy and Terms of Service" text. Every one of those pieces goes through names like p0.f_2, o_2, b_2, i_2, x1_2, c1_2.j, x_2.O, s1.g_2.q, x1.c_2.c, m_2, o1.q_2 and an o1.a_2.a_3 builder whose methods are a, b, c and d. Nothing about the behaviour is wrong. The problem is that nobody can tell what is being called without chasing each symbol.

The fix is to refer to these things by descriptive names. Where a Compose type already exists I use it: Alignment, MeasurePolicy, ComposeUiNode, LayoutDirection, Painter, ContentScale, FontWeight, TextDecoration, AnnotatedString. The project's own equivalents get readable names for the modifier, density, view configuration, platform locals, span and text styles, string resources, shapes and the string builder. The builder's methods become append, pushStyle, pop and toAnnotatedString. The comment in the link section then has to name pushStyle() and pop() instead of c() and b(), or it stops matching the code. Java has no import aliasing, and explanatory comments next to each opaque call would drift. So renaming the referenced symbols is the only approach that actually makes the call sites readable.

This has to be done project-wide, not just here. The Settings, Onboarding and other screens use the same symbols, so they move together, and the import lists change accordingly. Some helpers keep their unclear names for now: t.o_2.a, i0_2.e, i0_2.j, i0_2.m, q.q0_2.a, g3.e_2.b, y_2.b, t_2, and the c_2 arrangement. Renaming those is a separate step, and mixing them in would make this harder to check.

The risky spots are where an old field access becomes a getter or a different holder. The centre-horizontal alignment, FillBounds content scale, Bold weight and Underline decoration must resolve to the same values the old constants held. The node setters are split between ComposeUiNode.Companion getters and a NodeSetters holder. I need to confirm each one is the same function the old i1.a_2.a_3 fields pointed to, especially density versus layout direction, which are easy to swap. The no-inspector-info value becomes a plain Function1. I still need to check that the t_2 weight constructor accepts that type without an unchecked mismatch.

Positional constructor arguments stay untouched. That covers the long UiSpanStyle and UiTextStyle argument lists with their bitmask defaults (12286 and 262140) and the composer flags such as 48, 24632 and 104. A rename must not reorder or drop any of them. The try/finally around each styled span stays, so " and " is still appended outside both styles. Every group start and end call and its key stays as it is, so the composition structure is identical.

A test should render the About screen and compare it to the current output. It should check the centred layout, the logo at 96 with fill-bounds scaling, the bold title, and the banner on a rounded background. It should also check that the built annotated string has exactly two underlined spans in the link colour, covering "Privacy Policy" and "Terms of Service", with " and " unstyled. The link callback should still fire on tap. A full compile of the other screens confirms that no stale imports of the old names remain.